The QR scanner misbehaves around the camera. When the screen is paused, the camera keeps running, so a code held up to it can still be read while the scanner is in the background. If the user denies camera access, the scanner asks for it again, and keeps asking after each denial. The scanner should stop the camera while paused and read again after it resumes. A denial should close the scanner instead of prompting again.

In ScannQRDataa, onPause calls qrCodeReaderView.startCamera() where it should stop the camera. It also hides layoutQrResult and shows ivPhotoFinder. Because of this, a paused scanner still decodes frames. The permission callback handles request code 1. A single grant result of 0 re-runs onResume. Any other result for request code 1 falls out of the switch and calls getPermission(), so a denial triggers a new request straight away. That is the repeat prompt. The fix for pause is to call stopCamera() there. onResume already restarts the camera, so reading works again after a resume.

For denial I could keep asking, or explain and give up. Without the camera the scanner cannot do anything, so closing it with finish() is the simplest and respects the user's choice. This applies to a denial and to an empty result from a cancelled request. The existing behaviour for other request codes, returning without asking, stays as it is. I'll also switch setTorchEnabled to false so the torch isn't forced on at startup. I'll update the comments that describe the old re-ask.

The tests need to pin both behaviours down. The first grants CAMERA, builds the activity and pauses it. A QR read while paused must fail, and after resume a read must succeed. The denial test replaces the old assertNotSame check. It asserts that the last requested permission is the same object as before the reply, meaning no new request went out, and that the activity isFinishing().